When the circle-creation screen is recreated (for example after rotation or process death), the pages it shows are not the fragment objects the activity keeps references to. Data entered on cover, settings or content is lost or unreachable. The activity should keep working with the fragments that are actually displayed.

Right now initView always builds a fresh CircleCreateFragment, CircleSettingFragment and CircleHomeEditFragment and adds them to the fragments list. On recreation, the FragmentManager restores the previously attached pages on its own. The pager adapter, probably a FragmentStateAdapter, reuses those restored pages under the tags "f" plus the item id. So coverFragment, settingsFragment and contentFragment end up pointing at new instances that are never attached, and anything the activity reads from or calls on them misses the visible pages.

My fix is to look each fragment up by its tag, "f0", "f1" and "f2", and fall back to a new instance only when the lookup finds nothing or returns the wrong type. This assumes the item ids are the default positions 0 to 2. I need to check that the adapter doesn't override getItemId. A test should recreate the activity and assert that the activity's fields are the same objects the FragmentManager has attached.